The full-screen media viewer activity carries a lot of noise that the IDE and lint flag as redundant. Every `findViewById` result is explicitly cast, even though the target type can be inferred. The pager adapter also casts where no cast is needed. These warnings clutter the code and bury the ones that matter. I'd like this activity cleaned up to match the same cleanup going on in the photo, video and camera screens. Behaviour must not change at all: the same views are bound, the same listeners are attached, and pages are added and removed exactly as before.

Right now `onCreate` in this activity binds the pager, the unlock and remove buttons, the two option bars, and later the back button, each through an explicit cast on `findViewById`. The same pattern repeats in the adapter's `instantiateItem` for the `TouchImageView` and the two indicator `ImageView`s. It appears again in the two dialog builders that look up the `ok`, `cancel` and `message` `TextView`s. With current SDK and support libraries, `findViewById` on `Activity`, `View` and `Dialog` is generic. It returns `<T extends View> T`, so the assignment target already fixes the type and the cast is redundant. The other screens being tidied in this pass rely on exactly that, so this file can too.

There are also three casts in the pager adapter that do nothing. `isViewFromObject` casts `object` to `View` only to compare references with `==`. Reference equality works on `Object` directly, so the cast adds nothing. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods are declared on `ViewGroup`, which is already the parameter type, so the downcast only adds a needless `ClassCastException` risk. I keep the `(View) object` cast in `destroyItem`, because `removeView` takes a `View` and `object` is typed `Object`. That cast is required, not redundant.

I considered going further and replacing the lookups with view binding or a bind library. That is a build-level change that would also touch the other activities, and it goes well beyond removing warnings. Keeping to plain `findViewById` with inferred types stays consistent with the sibling files in this same sweep and keeps the behaviour identical.

One edge case matters for inferred generics. If the layout id points to a different widget type than the field declares, the failure used to happen at the explicit cast. It now happens at the implicit checkcast the compiler inserts, and it is still a `ClassCastException` at the same spot. So the runtime behaviour is unchanged. For the dialog lookups the declared locals are `TextView`, so inference picks `TextView`. The chained calls split across lines in `instantiateItem` still assign into typed locals, so inference works there too. This relies on the project compiling against an SDK where these `findViewById` signatures are generic. The sibling files already depend on that, but it is worth confirming that `Dialog.findViewById` is generic at the configured compile SDK.

Nothing else in the file needs to change. The listeners (`BackClickListener`, `RemoveClickListener`, `TapListener` and the dialog click handlers) are attached exactly as before. The import of `ViewPager` is still needed for the `viewPager` field. The imports for `ImageView`, `LinearLayout` and `TextView` remain in use through field and local declarations, so I don't expect any import cleanup. I should still let the IDE check for now-unused imports.

There is no logic to unit-test here. The meaningful check is that the project still compiles with no new warnings. A quick instrumentation or manual pass should confirm the pager opens at the requested position, that swiping adds and removes pages, that single and double taps still toggle the bars, and that both the move-out and delete dialogs show their text and respond to `ok` and `cancel` as before.